The tile-computation code in the Tile class has picked up noise that hides what it does. The loop that walks tile rows has an update clause that calls the row increment twice, and the second result is thrown away. There are temporary variables that are only returned or stored, and casts from int to double that the arithmetic already performs. This is part of a wider tidy-up across the graph-building code. The tile ids, names and snapping results must stay exactly the same. Only readability should change.

In the loop that fills tileIds, the outer for-statement's update clause is "y = incY(y, tileSizeY), incY(y, tileSizeY)". Java evaluates the comma-separated expressions from left to right. The first assigns the next row to y. The second calls incY again on the new y and discards the result. If incY is a pure step function, which its use here suggests, that second call does nothing. It does make a reader wonder whether rows are meant to advance by two, so I'll drop it. I still need to confirm that incY has no side effects. The row sequence and the termination check against the end row should then stay the same.

The rest is mechanical. getTileId computes "(tileY << 16) | tileX" into a local and then returns it, so I'll return the expression directly. The inner loop stores getTileId(y, x) in a temporary before putting it in the array, so I'll write it straight into tileIds[count++]. In snapDownToY and snapDownToX, and in the tileBufferX clamp, the "(double)" casts on tileSizeY and tileSizeX add nothing. Each one sits in an expression whose other operand is already a double, so the int is widened anyway and the results are identical. I'll keep the floor and modulo steps and the wraparound checks (y >= 90, x >= 180) as they are.

Nothing else in the file needs to change. The related clean-ups elsewhere fix spelling, rename parameters, and remove redundant casts or temporaries. A test should pin down the current output of the tile-id computation for a few coordinates. Those should include points near the antimeridian and a negative latitude where the cos factor clamps tileBufferX. The test should check that the ids, their count and their order stay the same.